The detail form binding depends on two helpers with unclear names, c_2 and a_2, and it refers to its layout and every view by bare integers. That makes the class hard to read and review. It also breaks quietly if resource IDs are renumbered, and it ties the binding to types that do not look like part of any view binding library. The class should implement the standard AndroidX view binding contract and name its layout and views by their resource names. Its behaviour must not change: the same lookup order, the same null checks and the same failure on a missing view.

Right now DetailFormBinding implements a_2 and imports com.bumptech.glide.c_2. In inflate it calls inflater.inflate with the literal 2131558760, then checks each child in turn. For each one it sets id to a raw number, calls c_2.i(id, rootView), casts the result to the concrete view type, and breaks out of the missingId block if the result is null. None of those numbers says which view it means. The only way to tell that 2131368224 is the title text is from the local variable's name. The sibling bindings (RefreshListBinding, CardListBinding, CardHeaderBinding, ItemRowBinding) use the same pattern, so I am treating this as one consistent move across the bindings, not a one-off fix.

I will switch the interface to androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The layout becomes R.layout.detail_form and each ID becomes its R.id name, imported from com.tornevo.core.R. I could keep c_2.i and only swap the numbers for R.id names. That would leave the binding tied to a helper with an unclear name under a glide package, with no clear contract. Going to the library type also lets the class sit next to other AndroidX bindings without a custom interface. CardHeaderBinding already implements a qualified viewbinding.ViewBinding, so it should move to the same import.

findChildViewById is generic in its return type, so the explicit casts such as (TextView) can go. The compiler still inserts a cast at each assignment to the typed local. So the existing comment still holds: a null result casts without error, and a view of the wrong type throws ClassCastException before the null check runs. I am not touching the structure. The labelled missingId block, the id variable set before each lookup, the totalLabel lookup that is required but not kept as a field, and the order of the lookups all stay as they are. The comment says lookups run in ascending ID order, so the exception names the lowest missing ID. That only holds while the generated R values keep their current relative order, so it needs a look. The order itself is not changing.

The main risk is mapping a number to the wrong name. Several numbers appear in more than one binding: 2131368224 is title_text in both this class and RefreshListBinding, where it feeds footerText, and 2131364455 is icon_image here and in CardHeaderBinding. Each number has to resolve to the same name everywhere. A swap between two views of the same type would compile and fail silently at runtime. A swap between types would only show up as a ClassCastException. I will check every pair against the layout XML, including the forty-odd IDs in this class and the detail_form layout name.

Beyond these bindings, the build needs the androidx.viewbinding artifact on the classpath. Any code that refers to a_2 or c_2.i also has to move over. Whether those types can then be deleted needs a check of their remaining users. Callers that treat a binding as a_2, for example through a getRoot call, probably need their declared types updated too.

A test should inflate detail_form and assert that every public field is non-null and is the expected view type, with root being a NestedScrollView. A second case should use a layout with one view missing and check that inflate throws, naming the resource of the first absent view in lookup order. A third should use a view of the wrong type and expect ClassCastException. That pins down the cast-before-null-check behaviour the comments describe.